When Android recreates the third step of the "add new vacancy" job flow on its own, for example after a configuration change or process death, the app crashes. The system needs a public no-argument constructor to restore the fragment. A restored fragment also arrives without its callback, so it should dismiss itself cleanly instead of running with missing state.

AddNewVacanciesJobThirdFrag has only a package-private constructor taking the InterFaceHashMap callback, the typeKey and the HashMap. The framework restores fragments through a public no-arg constructor, so it cannot instantiate this one and throws. Moving the data into arguments and re-fetching the callback from the host would be the cleaner route. But the callback is an interface instance passed in directly and cannot go into a Bundle. The fields are final, too, so I'll add a public no-arg constructor that delegates with nulls.

That leaves a fragment whose interFaceHashMap, typeKey and hashMapThird are null. At the start of onViewCreated I'll check interFaceHashMap and, if it is null, call the existing setRemoveFrag and return before any views are wired up. I should check that setRemoveFrag itself doesn't touch the null fields. I should also check whether any earlier lifecycle method, such as onCreateView, uses them. A test should recreate the activity while this step is showing and assert no crash and that the fragment is removed.